In CounselFragment, three factory overrides (createAdapter, createLayoutManager and createItemDecoration) each assign a new object to a local variable only to return it on the next line. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return the objects directly, with no change in behavior.

Each of the three overrides builds one object, stores it in a local and returns that local. createAdapter builds a CounselAdapter from getActivity(), R.layout.item_counsel and caseTypes. createLayoutManager calls prepareRecyclerView() and then builds a three-column GridLayoutManager. createItemDecoration builds a GridDividerDecoration. The locals are never read or changed before the return, so they add nothing. I will return each constructor call directly.

In createLayoutManager, prepareRecyclerView() must still run first, so I keep that call ahead of the return. The constructor arguments and the declared return types stay the same. Nothing outside this file relies on the local names, so no other code has to change. There is no new behavior to test. A quick run to check that the grid still lays out in three columns with dividers is enough.